When an invitation comes from an unknown sender, Ann picks one of her contacts in the dialog. If the phone turns after she picks one contact and she then picks another, the game can end up against the wrong opponent. The game should always use the contact chosen last before confirming.

In InvitedFragment's onShow handler, the code hooks the positive button up to the spinner. It also assigns contact_ from the spinner's current selection, and then uses that same value to decide whether the button is enabled. Showing the dialog therefore doubles as a write to the chosen contact. After the activity is recreated, the dialog is shown again and contact_ gets overwritten with whatever the spinner holds at that moment. That probably interferes with how the choice is restored and tracked afterwards. I want onShow to do only the enable check, reading the selection into a local variable. Whatever path normally records the user's pick then stays the only owner of contact_. That path still needs a look, to confirm it survives recreation and sees later selections.

The existing test only chose Bob once and never rotated, so it could not catch this. I will add Carl as a second contact. The test first asserts that the positive button starts disabled, then selects Bob, recreates the controller and re-reads bw. It must look the dialog up again, because the old reference is stale. Then it selects Carl, presses positive, and asserts that the game's opponentId and opponent name are Carl's.